In the day-wise report, the exported PDF's "Date:" header always shows the date currently picked, even when the rows on screen came from an earlier search. A failed or false-status search leaves the old rows in place, so the PDF can pair one day's data with another day's label. The header should name the date of the search whose rows are listed. The asset stream opened for the PDF logo should also be closed after use.

Right now createPDF formats startTime for the header. That field follows whatever the user picks, and it changes before any request succeeds. The response handler clears pContentData and refills it only when status is true. A false status leaves the previous rows on screen and exportable, but startTime already holds the new pick, so the header and the table can disagree. I could clear the list on failure instead. That would change behaviour the comments describe on purpose, which is keeping the last good rows visible and exportable. So I'll keep a separate shownStartTime and set it in the same success branch that clears and refills the list. Then the header and the rows always change together. This screen only labels a date, not a vehicle, so the date is the only thing to capture here. The sibling report screens get the same treatment for whichever of vehicle, start and end they print.

If no search has succeeded yet, shownStartTime is null and format throws. That probably ends up on the existing failure path, but I should check what the user sees in that case. While I'm in there, the InputStream from getAssets().open("pdf_mark.png") is never closed, so I'll close it after decoding. A test should do a successful search, pick a new date, have the next response return false, then export and check that the header still shows the first date.